The face-geometry helpers, which map landmark points to vertex and texture coordinates and flatten meshes, are moving out of the general util package into a face-specific package, and their coordinate methods get shorter names. The makeup filter base still imports them from the old place and calls the old names, so it no longer builds. It needs to use the relocated helpers while producing exactly the same vertex, texture and flipped-texture buffers as before, so makeup keeps landing on the face where it does now.

Today `MakeUpFilterBase` imports `FaceMeshUtils` and `PointTransformUtils` from `com.elriren.util`. When it has landmark points, it builds three coordinate arrays: `toVertexCoordinates` for the cube, and `toTextureCoordinates` and `toFlippedTextureCoordinates` with `w` and `h` cast to float. It then flattens them through `FaceMeshUtils.flatten` into `cubeBuffer` and the texture buffers. With the helpers now in `com.elriren.face` and renamed to `toCubeCoords`, `toTextureCoords` and `toFlippedTextureCoords`, every call site has to follow.

I'm keeping this a straight rename rather than adding compatibility shims in the old package. The other caller, `MakeupFilterGroupBase`, is moving to the new names too, and a second set of entry points would just drift. The new texture-coordinate helpers probably take the width and height as given, so I drop the explicit float casts. I still need to confirm that the new signatures divide in floating point and not integer arithmetic, because truncation there would quietly collapse texture coordinates to 0 or 1.

The `isFront` branches build identical buffers; the existing comment says so. I'm leaving that structure and its behaviour alone rather than folding a behaviour question into a move. I'll search the project for any remaining `com.elriren.util` references to these two classes so nothing else breaks. A test should feed a fixed landmark set and image size and check that the flattened cube, texture and flipped-texture arrays match the values the old helpers produced.